The order interval filter reads the current time through an older time helper, while other driver code is moving to one shared time utility. The filter should take "now" from that same shared source, so that every comparison against the manager's cached time uses one clock.

Today `OrderIntervalFilter.onFilter` takes `nowTime` from `TimeUtils.getCurrentTime()` and compares it with `BroadOrderManager.getInstance().getCacheTime()`. Per its doc comment, it rejects orders that arrive within five seconds after the cached time. Another file in this same effort is dropping its own `TimeUtil` for the shared `com.didi.sdk.tools.utils.TimeUtil`, so the old `TimeUtils` helper is probably being retired. I switch the import and call `TimeUtil.currentTime()` rather than keep a second helper alive. Two helpers could drift apart, for example if one applies a server time offset and the other does not. That would skew this interval check.

The filtering logic stays untouched. That includes the commented cases of a future cached time giving a negative interval and an interval of exactly 0 letting the order through. Before the swap, I still need to confirm that `currentTime()` returns the same unit and the same kind of clock (raw device time or corrected time) as `getCurrentTime()`, and whatever `getCacheTime()` stores. Any mismatch would silently shift the window. Other callers of `TimeUtils` need the same migration. A test should fix the clock and the cached time and check accept or reject just inside and just outside the window. It should also cover the zero and negative interval cases, so they behave exactly as before.